The watch-and-more launcher only opens a session from a Litho Component. Ad break cards need to open watch-and-more from a story's list adapter or ad break controller, and those are not Components. The launcher should accept whatever source the story was opened from, so ad break previews can start sessions.

Right now createSession takes a Component as its first parameter. It hands that straight to the WatchAndMoreSessionImpl constructor, which keeps it in a Component field. The session never calls any Component method on it; it only holds what the story was opened from. The new ad break card path passes an adapter or an AdBreakController, and those can't be typed as Component. I could add an overload per source type, but that would copy the canOpenWatchAndMore checks and the props resolution. Widening the parameter to Object is the smaller change, and it matches the field, which is changing to Object and being documented as the adapter or controller.

The controller-null and failure returns stay as they are. I still need to check whether any code reads session.component back and expects a Component. Call sites that pass a Component still compile. A test should show that createSession accepts a non-Component source and stores it unchanged on the returned session, and that it still returns null when no controller is given.